In the chat screen's select mode, the "全选"/"全不选" button and the remembered all-selected state can disagree with what is actually selected. Toggling select-all must always leave the button text, the flag and the adapter's selection in step, so that clicking twice clears everything and shows "全选" again. A sent message must also show as the sender's, with no popup opening over the sender's own chat.

Today SelectAllListener.onClick calls messageAdapter.selectAll with the negated allSelected, then flips allSelected itself and rewrites the Button's text. So two places own the state. The adapter's selection can change by other routes as well, and the listener knows nothing about those. The flag and the label then drift from the real selection. I plan to make the adapter the single source. selectAll only changes the selection, and the adapter's SelectionChangeListener sets allSelected and the button text from what is actually selected. The click handler then shrinks to one call, and it no longer needs Button.

The test should pin down the round trip on the btnSelectAll Button. The first click selects everything. The second must read "全选" with getSelectedIds() empty. The third must read "全不选". Only then does the existing delete-selected dialog flow run.

In the same test class I also want to check the send path. The message "hello Alice" lands at position 2 with type 1, which is how it is drawn. Also, getNextStartedActivity() must be null, meaning no popup starts over the sender's chat. Whatever notifies about incoming messages probably needs a look so it skips the chat that is already open.